Several callbacks in the interaction list screen give their local variables the "m" prefix that this class otherwise uses for fields: mInteractDetail, mPraise, mAdapterList and mCount. The code works, but a reader easily takes these for class state. mInteractDetail sits right next to the real field mInteractData, and mAdapterList suggests the adapter's own list when it is really a new list built from the response. Please rename these locals to plain names so fields and locals can be told apart at a glance. Behaviour should not change in any way.

The class uses the "m" prefix for its fields: mInteractData, mAdapter, mRefresh, mCommmentPosition and mInteractionChild. Inside several loadData callbacks, though, locals get the same prefix. The reply callback builds an MLInteractionDetail called mInteractDetail. It sets replyName to the current user's account, fills the publish fields from mInteractionChild, choosing the replier if one exists and the publisher otherwise, and inserts it at mCommmentPosition + 1. The top-level comment callback builds another mInteractDetail and appends it. The praise branch creates mPraise and puts it at index 0 of interactionPraise. The list loader fills mAdapterList from the response, and the count loader casts the response to mCount.

The problem is only readability, but it is a real one. mInteractDetail and mInteractData differ by a few letters, and one is a local while the other is a field. That makes the line adding the new detail to mInteractData.interactionDetail easy to misread. mAdapterList is worse, because it sounds like the adapter's backing list. The code actually builds a fresh ArrayList and hands it to mAdapter.setData or mAdapter.addData. A maintainer who thinks it aliases mAdapter.getList() could reason wrongly about the indexOf/set write-back that follows in the reply paths.

I'll use short names that say what each value is: detail, praise, list and counts. I could keep the "m" prefix and add a suffix, or use longer names like newDetail. Neither fixes the real confusion, which is the prefix itself. Short names also keep the bodies of these lambdas compact. I'm leaving the fields, the field-based comments and all logic untouched. That covers the replier-or-publisher choice, the insertion index, the isRefresh branch that calls MLAppDiskCache.setInteract with the first kid, the size < 20 check for SwipyRefreshLayoutDirection, and the "0" fallbacks for missing counters.

The edge case to watch is name clashes. Java does not let a lambda parameter or lambda-body local redeclare a local or parameter of the enclosing method. So if any of these methods already has a local or parameter named detail, praise, list or counts, the rename will not compile. I still need to check the enclosing method signatures and bodies. The count callback already declares myCounts, myDetails and myCollects, and counts is distinct from all three. The praise code works on a variable named interact, which does not collide with praise. If a class field happens to share one of the new names, the local simply shadows it, as the old names would have. That is still worth a quick look, though, so the new names don't just move the confusion somewhere else.

Nothing outside these methods refers to the locals, so no other file needs changes. Every reference has to move together: detail.replyName, the publish fields, detail.content, and the add call. The same goes for both isEmpty/get(0) uses of list in the refresh branch and the size check after it. Missing even one would fail to compile rather than fail quietly, which makes the rename fairly low-risk.

There is no behaviour to pin down beyond "unchanged". The build must succeed, and a manual pass should confirm that nothing differs. A reply still appears directly under the tapped comment and names the right target. A top-level comment still lands at the end. Liking still puts the user's name first. A refresh still replaces the list and updates the stored newest kid. A short page still limits pulling to the top. The counters still show "0" for missing values. If the screen has existing UI or unit tests, they should pass unchanged.